On the single item detail screen, the back arrow in the shared header does nothing when tapped, and the copy button is hidden by the layout even though the screen handles it. The arrow should close the screen and the copy button should be visible, like on the other detail screens.

Right now SingleItemView looks up fab1 and gives it a click listener, but the layout keeps the button's parent row hidden, so users never see it. The header's R.id.sleep ImageButton has no listener at all, so tapping it does nothing. The layout is probably shared with screens that don't bind the copy button. So rather than making the row visible in the layout, I set the fab's parent to VISIBLE from this screen, which binds it. I cast getParent() to View. I still need to check that this layout really contains R.id.sleep, because otherwise the lookup returns null. For the back arrow, a listener that calls finish() is enough and keeps it simple.

In DetailScreensTest, the CustomListViewAdapter case currently passes 0 as its back button id, which skips the back check. It should pass R.id.sleep. Then the test can always click the back id and assert isFinishing() for every screen. Copying for this screen is already expected to produce the title, subtitle and body text.